The InAd model under ConfigData.OuterAd still names its ad-code and ad-type fields in camelCase (advCode, adType), but the wire keys are snake_case adv_code and ad_type. The fields are being renamed to match the wire keys, so the serializer has to read the new field names. Until it does, nothing builds, and the remote ad config stops encoding these two values.

Right now the write path in InAdSerializer takes element 0 from inAd.advCode and element 3 from inAd.adType. The descriptor registers element 0 as "adv_code". Only the first three names are in view, so the name for index 3 probably is "ad_type", and I should confirm it. The comment over the descriptor still says the snake_case wire names map to camelCase fields. Once the InAd class uses adv_code and ad_type as its field names, those two references stop resolving. So I point them at the new names and reword the comment to say the wire names and field names are now the same. The descriptor entries stay as they are, which keeps the wire format unchanged.

adScale, btnSize and interval keep their names and their encode calls. The odd order of arguments on the index 1 call is left alone. The deserialize path further down probably also assigns into advCode and adType, or passes them to a constructor, so I need to check it. Any other code that reads these fields will need updating too. A round-trip test should confirm that JSON with adv_code and ad_type decodes into the renamed fields and encodes back under the same keys.